The view setup in VipDetailActivity's initView, and in many other screens, still casts every findViewById result to its concrete widget type, like (ImageView), (TextView) or (RelativeLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them and they make the setup blocks harder to read. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In initView, VipDetailActivity looks up fourteen views: the back button, content layout, level icon and text, price, date, location, and the Ali, WeChat and wallet pay rows with their marks and the money sum. Each lookup casts findViewById's result to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the explicit cast adds nothing. The redundant casts are the whole problem, and they are a cosmetic one.

I'll drop the cast and keep the plain call, assigning straight to the field. I'm not moving to view binding or a binding library, which the pattern might suggest. That would touch layouts and build config across the app for what is only a cleanup. Behaviour stays the same. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the inferred cast is still emitted. And a missing view still gives null. One thing to check is that each field's declared type matches what is in the layout. Another is that the project's compileSdk supports the generic signature, which the same edit in sibling classes suggests it does.

The same cleanup goes through the other activities and fragments, such as VirtualMoneyActivity, AboutActivity, AppealActivity, BillDetailActivity and VipChildFragment. In the fragment the call goes through rootView. No dedicated test is needed. Compiling cleanly and opening each screen without a ClassCastException pins it down.